Two login failures need fixing. First, on a phone that reports no line number, if the app id is not 32 characters long, tapping log in does nothing: no request is made and no message appears. The login should go ahead with the reference number the app already saved. Second, answers that arrive after the login screen has closed can crash the app. That happens when the user backs out mid-request, or when push registration fails late. A late push failure should still undo the sign-in, but the app must keep running.

In LoginFragment, the branch for a phone without a line number only handles the case where the app id needs a fresh reference number from NautilusIdentify. When the app id is not 32 characters there is no else branch, so the tap is silently dropped. If fetching the reference number fails, onApiProcessFailure does nothing either. I want the missing branch to log in with SekiUtils.getReferenceNumber, and the failure to show the common API error. The test saves a seven-digit reference number, logs in, and checks the card id the stub server hands back.

The crash comes from callbacks that run after the fragment is gone. The login request's disposable is not cleared when the fragment is destroyed. registerManageCodeOnFailAction also calls requireContext and requireActivity, which throw once the fragment is detached. Because RxJava passes such errors to the uncaught-exception handler, the app ends. For the request itself, I'll clear compositeDisposable in onDestroy, the same way ConfirmationCodeInputFragment gets it. I can't simply drop the push-target failure, though. The sign-in was already saved, so it has to be undone even when no screen is left. The fix is to log out through the application context, and to show the dialog, navigate and finish only when an activity is still attached.

The second test types credentials, then uses leaveBeforeTheAnswer: it taps login and goes back while the server holds its answer. That helper turns RxJava errors into test failures. The app must land on MainActivity and stay logged out. The second part needs the push failure to arrive late. A shadow of NautilusNotification fails registerPushTarget one second after it is asked. The notification package has to be listed in instrumentedPackages so the shadow applies. After logging in again, the test waits until the sign-in is undone and asserts that MainActivity is still the current screen.